DelegatingLogger is built on our own Logger and LogSink types, so it cannot sit inside the com.orhanobut.logger pipeline. Messages should be able to pass through this forwarder to an orhanobut FormatStrategy, so apps that already use that library can route logs through it without an extra adapter.

Right now DelegatingLogger implements our LogSink interface and holds a Logger delegate. The constructor null-checks that delegate with Assertions.checkNotNull. To plug into orhanobut's logger, the class has to be a LogStrategy and forward to a FormatStrategy. The delegate field and the constructor parameter change type to match, and the class comment now names FormatStrategy. I'm replacing Assertions.checkNotNull with Objects.requireNonNull. A null delegate still fails fast in the constructor, and the class no longer depends on our Assertions helper just for this one check. Adding the library types on top of the old ones would leave two interfaces to keep in step, so I'm not doing that.

The overridden log method further down still needs a look. It has to take LogStrategy's parameters and pass them to the FormatStrategy's log method. Every caller that builds a DelegatingLogger with a Logger, or uses it as a LogSink, needs updating. The build also needs the orhanobut dependency. A test should check that a null delegate throws NullPointerException. It should also check that the priority, tag and message reach a mock FormatStrategy unchanged.